Player tests that step a shared clock with runMainUntil behave differently on a busy machine than on an idle one. The playback threads get driven, but media is read on the players' loader threads, and nothing makes the clock wait for them. A player started late, such as the tail of a crossfade, can become ready later on the clock when the machine is loaded, so timing assertions become flaky. The clock should not advance while media is still being read. Separately, several tests each hand-write the same reflective "unused" stub of an interface, and one shared version is wanted.

runMainUntil already loops until done() holds or limitMs runs out. On each pass it idles the main looper for 10 ms and then idles every looper whose thread is named "ExoPlayer:Playback". That ties the playback steps to the clock. Media3 reads media on separate loader threads, though, and those run on real time. On a loaded machine a load can still be running while the clock moves forward. A player that starts late then reaches ready at a later clock time than it would on an idle machine, and the tests see different timings.

My fix is to hold the clock before each idleFor until no loader thread is working. Every thread hangs off the root thread group, so I can enumerate them all and look for threads named with the "ExoPlayer:Loader" prefix that are in RUNNABLE state. A loader that is parked waiting for its next load shows up as WAITING or TIMED_WAITING, which means idle players don't hold the clock. While a loader is busy I spin on Thread.yield. That wait also has to respect limitMs, so I move the timeout check into a local inTime() and call it from both loops. The thread-name prefix is a heuristic, and a loader blocked on I/O may show as RUNNABLE too. The limit bounds that case. I allocate the enumeration array at twice activeCount because the thread count can grow between the count and the enumerate call.

Next, the reflective Proxy stub. Today EqualizerViewModelTest has its own unusedPlayer, and other tests probably carry copies as well. I'll add a generic reified unused<T>() to this helper file and switch those tests to import it. Any call on the stub should fail with an error that names the method.